Request classes create AcmRestError with bare integers such as 3, 6, 7 and 8. Nothing at the call site says which failure each number stands for, so the code is hard to read and easy to get wrong. Every construction site in the project should instead name its error kind (network, server, incorrect arguments, forbidden) and keep exactly the same behaviour.

In BinderDlNodePostRequest, a transport failure reaches onFailure(NetworkError), which reports AcmRestError(3). On a successful response, two cases report AcmRestError(6, ErrorParam.NO_ID, serverMessage): when the parsed binderDlNode is null, and in the later else branch. Code 3 appears to mean a network or offline problem, which one comment elsewhere states outright, and 6 appears to mean a server-side failure. Other classes also use 7 and 8. These meanings live only in people's heads.

I'm adding named codes (NETWORK_ERROR, SERVER_ERROR, INCORRECT_ARGUMENTS, FORBIDDEN) in a nested Codes holder on AcmRestError, and I'm replacing the literals at every call site. Each name must resolve to the integer it replaces, so int constants fit better than an enum: the constructors and whatever reads the code keep working unchanged. I'm going through every file that builds AcmRestError, including BinderCreateRequest, BinderEditRequest, AttribLinkRequest, BinderListTask and the fragments. BinderEditRequest uses 3 even when the parsed binder is null, and I keep that mapping. A test should check that each constant equals its old number and that the listener still gets the same code and message.